Several data-binding classes, including IndicatorPagerBinding3, get their layout ids from an AppResources.LayoutIds holder under names such as indicator_pager. Those names do not match the project's real layout resources, so inflating or binding through these classes may not reach the intended layout. IndicatorPagerBinding3 should inflate and bind the activity_notify layout from the app's generated resources, and the related binding classes should likewise point at their real layouts.

Today both inflate overloads of IndicatorPagerBinding3 call ViewDataBinding.inflateInternal with com.quadabex.magpie.AppResources.LayoutIds.indicator_pager. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The result is cast to IndicatorPagerBinding3, and that cast only works when the data-binding mapper links the id to this binding class. A hand-kept holder like AppResources.LayoutIds can easily drift from what the resource compiler produces, and indicator_pager probably is not a real layout name here. The layout this binding actually describes is activity_notify. I could fix the constants inside AppResources instead, but that keeps an extra layer that has to be kept in sync by hand. Referencing com.quadabex.magpie.R.layout.activity_notify directly ties the id to the compiled resource and catches a wrong name at compile time.

The same substitution has to be made in the sibling bindings, each with its own layout. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other files change as well and need the same treatment. AppResources may still have callers, which I still need to check. A test should inflate IndicatorPagerBinding3 both with and without a root and get back a non-null instance. It should also show that bind works on a view inflated from activity_notify.